When the modem reports that the serving cell is a high-speed-rail (HST) cell, that flag does not reliably reach the cell information the rest of the radio service works from. It is applied only to the copy that NetworkBrainCenter builds for itself, from a per-slot value cached on a separate diag subscription. On a fast train, HST recognition can therefore miss the modem's HST cells. The modem's HST mark, with the debug override still honoured, should travel with the cell record built from that same diag report, so every consumer sees it.

Today NetworkBrainCenter registers on the listener bus for diag info changes under EVENT_DIAG_INFO_CHANGED. For each BdDiagInfo whose RF log has cell info, onDiagInfo stores getHstMode() into mModemHstCell for the reported slot, after a bounds check against MAX_SLOTS. Later, when the brain refreshes its serving cell, it wraps the framework cell in a new RadioCellInfo. It then takes the cached flag for mDdsSlotId and passes it through HstDebugOverrides.resolveHstCell before calling setIsHstCell. So the HST mark exists only on the brain's private serving-cell object, and it is joined to that object by slot rather than by the report that described the cell.

The HST decision probably belongs elsewhere. DualSimCellStateTracker already turns diag info into cell records: it sets the cell id, channel, PCI and PLMN from the same diag object. That object also carries getHstMode(). The HST scenario path presumably reads its cells through the tracker, and there the flag is never set, so a modem that plainly says "this is an HST cell" changes nothing for recognition. A second weakness is staleness. The cached per-slot boolean survives handovers until the next diag report with cell info arrives. That lets a freshly read serving cell inherit a flag meant for its predecessor, and the flag is only ever applied to the DDS slot.

My plan is to set the flag at the point where the tracker fills in the cell from diagInfo. It gets resolveHstCell(mContext, diagInfo.getHstMode()), so the debug override keeps working exactly as before, and the mark is tied to the very report that produced the cell id and PCI. The tracker needs an import of HstDebugOverrides and uses its existing mContext. I could instead publish the brain's cached value outward, or keep both paths. But keeping two sources invites disagreement between them, and the brain's cache is the part that goes stale. So I am removing the brain's diag subscription entirely: the registration and unregistration, the event case, onDiagInfo, mModemHstCell, the BdDiagInfo and HstDebugOverrides imports, and the setIsHstCell call in the serving-cell refresh.

Dropping EVENT_DIAG_INFO_CHANGED leaves a gap at 10 before EVENT_REGISTER_QOE_LISTENER at 11. That is harmless, since the values are only used as message codes inside this handler. The brain's serving cell is still built from the framework cell, with the blacklist flag set as before. Whether its RadioCellInfo copy carries an HST mark now depends on what the copy constructor takes over, and I should look at who, if anyone, reads isHstCell from the brain's serving cell, to make sure no caller silently loses it.

The edge cases move with the logic. A diag report without cell info no longer touches a cache, because there is none. Slot bounds stop mattering for HST, because the flag is per record. If the debug override forces the answer, resolveHstCell still decides it.

A test should pin the end-to-end behaviour. It should feed modem diag reports with HST mode set, with debug settings shortened so motion is judged quickly. The HST scenario service should then report entering HST and stay there until a train-station AOI callback signals the user left at a station. That needs a fake location service bound through the shadow application, which means new test imports for ComponentName, Location, the HST callback and the AOI interfaces.